The click listener that opens the website checks the Android version against a bare number, 23, and its exception variables use an unclear name. This makes the intent harder to read and easy to misjudge at the boundary. The check should use the named version constant, keep behaviour exactly the same (including API 23 taking the plain browser intent path), and use conventional names.

Today onClick in OpenWebsiteClickListener compares Build.VERSION.SDK_INT with the literal 23 using a strict greater-than. Above that level it builds a CustomTabsIntent and hands it to CustomTabActivityHelper.openCustomTab with a WebviewFallback. At 23 and below it starts a plain ACTION_VIEW intent. Both branches catch ActivityNotFoundException and show the same "Something went wrong..." toast. Nothing is broken, but a bare 23 hides that it means Marshmallow. I swap it for Build.VERSION_CODES.M, which has the same value, and keep the strict comparison so behaviour at the boundary does not move. I update the comment to name M. Switching to >= would look tidier, but it would quietly send API 23 devices to Custom Tabs, so I avoid it.

I also rename the catch variable ane to e in both branches. It is only used as a binding and never read, so the rename has no effect. A test, if added, should show that API 23 still uses the plain intent and API 24 uses Custom Tabs.